When the session info request fails, SessionViewModel picks the error message through its own extension-style call. The cart screen already gets its error text from the shared encoder helper. Session failures should get their error text from that same shared lookup, so the two screens show consistent messages and there is one place to maintain the mapping.

Right now SessionViewModel catches any Exception from getSessionInfo. It logs the exception and calls e.getErrorMessageRes() to get a string resource id. It then sets ErrorState with that id on SessionStateHolder and returns from the launch block. CartViewModel does the same job through ValueEncoder. That lookup is being renamed from getErrorMessageRes to errorMessageRes, so both view models should call ValueEncoder.errorMessageRes(exception) and import app.ui.encoding.ValueEncoder. I am not keeping the extension or adding a local helper, because that would keep two mappings that can drift apart.

The surrounding work also moves composable helpers such as getStringResource and ErrorMessage to take an explicit Composer. That change does not touch this view model, since the view model is not composable. Nothing else in the catch block changes: the logging, the ErrorState and the early return stay as they are. A test should fail getSessionInfo with a known exception and check that SessionStateHolder ends up in ErrorState carrying the same resource id that ValueEncoder.errorMessageRes returns for that exception.